Parsing airing and program data crashes with a NullPointerException when the JSON has no "images" array, when that array is empty, or when the live preferred image object is missing. Such responses are legitimate, so parsing should finish normally and just leave the program image URL unset instead of taking down the load.

Right now, in the success callback of `CytetorAiringContent`, I call `optJSONArray("images")` and go straight to `optJSONObject(0)` on the result. `optJSONArray` returns null when the key is missing, and `optJSONObject(0)` returns null on an empty array. With no key, `images.optJSONObject(0)` itself throws; with an empty array, the next `optString("url")` throws. The same thing happens further down, where `optString` is chained onto `programObj.optJSONObject(...)` for the live preferred field. The comment there even says the object must be present, and real data doesn't guarantee it. So the cause is chained opt calls that assume the intermediate object exists.

The fix is to keep each intermediate value in a local, check it for null, and only assign `mProgramImageUrl` when the object really exists. I'd rather not use a try/catch, because that would hide other errors. I also don't want to assign an empty default, because leaving the field unset keeps whatever value it had before. In the first path, `listener.onSuccess` still has to fire. Tests should cover four cases: no images key, an empty images array, a missing preferred object, and a normal payload that still fills in the URL.